The enemy generator instruction API passes each instruction an integer named as if it were an instruction or index, but it is really the number of times that instruction has already run and been retried. Readers and implementers of new instructions get misled. The name should say what the value means, consistently across the interface, every implementation and the interpreter.

Today EnemyGeneratorInstruction.run takes an int called instruction, and the Javadoc already describes it as the number of times the instruction has been retried. The interpreter feeds it from a field called currentProgramInstructionIndex. That field is incremented each time an instruction returns a delay and reset to zero when the interpreter advances or when run(program) restarts it. So "index" and "instruction" are both wrong names for a run counter. Only the wait instruction actually reads the value, checking for zero on its first run. Run, spawn, limit and trigger ignore it.

I'll rename the parameter to runCount in the abstract method and in every override, including this run instruction. I'll also rename the interpreter field to currentInstructionRunCount and update the @param tags to match. This is a pure rename with no change in behaviour. The retry counting, the reset when the program changes, and Wait's first-run check all stay as they are. Any other subclasses of EnemyGeneratorInstruction still need a look so the names stay consistent. A test should pin down that Wait returns its seconds on run count 0 and -1 afterwards.